In the backend endpoint resolution code, some local names and expressions read misleadingly or more roundabout than needed. I'd like them tidied so the fast path and the URL de-duplication are easier to follow, with no change in behaviour.

In resolveBackendBaseUrl, the local `cached` holds a snapshot of the @Volatile backendBaseUrl field. It is returned without taking the mutex only when it is non-null and remoteResolved is set; otherwise the code falls through to mutex.withLock. The name "cached" suggests a value that is already trusted, but it may be null or not yet resolved remotely. I'll rename it to `current`, which just means the field's value at this moment. The check and the mutex fallback stay as they are.

Further down, `jsonCandidates.toList().let(::uniqueUrls)` copies into a list and then pipes through a function reference. Calling uniqueUrls(jsonCandidates) directly says the same thing. I still need to confirm that jsonCandidates already has a type uniqueUrls accepts, probably a List, so that dropping the copy compiles and yields the same ordered, de-duplicated result. A test should pin down that a JSON payload with repeated candidates still returns them unique and in order.